The game-charge account history is split across several helpers. The account field's suggestion list reads its history through one helper, while the charge screens save and read accounts and area/server choices through others. A saved account may therefore not come back as a suggestion, and the same account can appear more than once instead of moving to the top. All account history should be read and written through one place, with the newest account offered first. The account field also needs a clear icon so users can empty what they typed in one tap.

Today `GameCountEditLay` inflates `lib_game_charge_mytxt`, finds the input and title views, and wires focus, touch, text-change and list-item-click handlers in `bindListeners`. Both `refreshSuggestions` and `filterSuggestions` take their history from `LocalConfigHelper.getSuggestions(inputKey)`. The first builds a `SuggestAdapter` once and afterwards calls `setData` and then notifies it. Around the layout, the fragments use `GameAccountCache` for the same data. They call `getAccounts` or `getAccountList` to read it, and `saveAccount`, `saveParam` and `save` to write it. `GameChargeFragment` stores each edit layout's value with `saveParam` under `inputKey`, while this layout reads that key back through `LocalConfigHelper`. Whether those two share a store still needs a look, and I probably should not rely on it.

The root problem is that reads and writes take different routes. `GameUtils` already has `getAccountLog`, which reads a comma-separated list from the account-log preferences, and `getAccountsByKey` for the "key,item,item;key,item" records. I want every caller to go through `GameUtils`, so I will add the two writers it lacks. The first puts an account at the front of a key's list, removing any earlier copy so the latest is offered first, and does nothing for an empty value. The second does the same inside the record for one key of the keyed list, replaces the first matching record, appends a record for a new key, and skips empty segments. I could instead keep `GameAccountCache` and make it delegate, but that leaves two names for one store. A single helper makes it obvious that the saving and reading sides match.

In the layout this means reading from `getAccountLog` in both suggestion paths. The adapter and callback become `GameCountAdapter` and `AccountChangeCallback`, where the adapter's refresh method is `updateData`. The handler classes change to the `Count*`/`AccountItemClickListener` names, and pixel conversion uses `ChargeUtils.dipToPx`. Those types and methods have to exist with matching signatures elsewhere, so I need to check each one. In the fragments, every `GameAccountCache` call and import moves to the `GameUtils` methods. The area/server save becomes the keyed writer, and the account and parameter saves become the list writer.

For the clear icon I look up `lib_game_cancle_iv` in the constructor before `bindListeners` runs, since that method now attaches its click handler. The layout file must contain that id. When the handler empties the field, the text watcher fires with an empty value. The existing comment says an empty value leaves the list and its visibility unchanged, so after clearing, an open suggestion list stays as it was. I will confirm that is acceptable rather than change it silently.

There are several edge cases. `filterSuggestions` calls `list.size()` without a null check, so I will confirm that `getAccountLog` always returns a list. Values are joined with "," and records with ";", so an account containing either character would split wrongly on the next read. The third argument to `getAccountsByKey` is 1 in the new code, and I need to look at what it controls. The existing fallback of reusing the previous list when `getContext()` is null is kept.

Tests should cover several behaviours. Saving an account that is already stored moves it to the front without a duplicate, and saving an empty value changes nothing. The keyed save replaces the matching key's record, puts the new item first, and appends a record for an unknown key while leaving the others intact. A value saved from `GameChargeFragment` under an `inputKey` must appear in that layout's suggestions. Tapping the clear icon must leave the input empty.